The code that calls the backend on the IO dispatcher wraps each request in a different way. The news feed, the comment sheet, reward redemption, order cancellation and chat sending each handle errors in their own style, and the top-level `fetchNews` helper only exists to glue one of them together. I want every such call to run as a self-contained unit that returns its outcome as a `Result`, so failures are handled the same way everywhere.

Right now `loadSheetComments` sets `isLoading`, picks the sort id from `SORT_OPTIONS` (falling back to the first option if `sortOrder` is out of range), and then calls `runCatching` around `withContext(Dispatchers.IO) { api.newsComments(post.id, sort) }`. Because the catch sits outside `withContext`, it would also swallow anything `withContext` itself throws. `NewsLoader` reaches the feed through `fetchNews`, which takes the query as a `MutableState`, and that helper exists only for this one use. The other call sites differ again: some put `runCatching` inside the IO block and some outside.

I'll give the comment fetch its own suspend body object, a sibling of `NewsFetchCoroutine`, and pass it straight to `withContext`. That needs an unchecked cast to `suspend CoroutineScope.() -> Result<NewsCommentsResponse>` and a new import. The body catches `Throwable` around `newsComments` and returns a failure value. Callers then read `onSuccess`/`onFailure` exactly as before, and a failure thrown by `withContext` itself is no longer absorbed. Like the news fetch, it reads its argument from a state, so I'll wrap the already-resolved sort id in `mutableStateOf(sort)`; the fallback logic doesn't change. Once `NewsLoader` uses `NewsFetchCoroutine`, `fetchNews` has no callers and can go, though I still need to search for other uses first. A test should check that the selected sort id reaches `newsComments` and that a thrown API error becomes a failure result rather than an exception. It should also confirm that a blank `myName` doesn't overwrite `commentName`.